On the phone-code login screen, asking for a new verification code while a countdown is already running starts a second timer without stopping the first, so two timers fight over the remaining-seconds display. The countdown should restart cleanly at 60 seconds with only one timer active. The login-prompt dialog import also needs to point at the app's own package.

When the "timeCountStart" event arrives, the handler builds a new MyCountTime for 6 * 10000 ms with a 1000 ms tick, stores it in myCountTime and starts it. The existing comment admits that the old timer is replaced without being cancelled. A CountDownTimer keeps ticking after nothing references it, so the old one goes on writing timeSurplus alongside the new one. The display jumps back and forth, and the stale timer's finish can probably re-enable the resend button too early. The fix is to call myCountTime.cancel() before the reassignment. Restarting the full period is still what we want, so I keep building a fresh timer rather than resuming the old one. I also need to check that myCountTime is always set before this point; if it is lateinit, cancelling on the first event would throw.

In the same file, ClickLoginButtonDialog now lives under com.selsara.android.dialog_manage, so the import changes to that package. A test should send two "timeCountStart" events in a row and check that only one timer updates timeSurplus.